The helper in com.microsoft.clarity.cj is called everywhere as a.d(), a.j() and a.l(). From the name alone nobody can tell it returns the app context, the session or the route prefix. Callers such as the photo picker's "all albums" label should read clearly without changing behaviour.

Right now PhotoPickerActivity builds its allAlbumName field from a.d().getString(j.q.lazada_photo_picker_album_all), and currentAlbum starts from that value. The class a in com.microsoft.clarity.cj also serves other files. They use a.d() for a Context, a.j() for something with getUserId(), and a.l() as a prefix joined with "photoeditor" to form a navigation path. Its meaning comes only from how it is used, so anyone reading a call has to look up what the single letters do. I'm renaming the class and those three accessors, not wrapping them in a new facade. A facade would leave two names for the same thing, and behaviour stays the same either way.

Because a is a plain simple name, an import swap here could pick up a different a. So I'm changing the import to the new class name and fully qualifying the call sites in other files, except SsuTodoWidget, which swaps its import too. That keeps the local a types those files may use, such as HeaderHolder's superclass a. The field is still set once, at construction. Every caller of a.d(), a.j() and a.l() across the project needs the same rename, including files not visible here, and the build will catch any that are missed. A test should check that allAlbumName still resolves to the localized "all" album string, and that the onboarding and photo-editor navigation paths are unchanged.